The indicator-expression helpers and their callers pass the expression around in a parameter or local called `temp`. The same name is used for the `${...}` placeholder text in the Excel and XML export code and for a parsed `Match` in the match-value cell editor. The name says nothing about what the value holds, which makes these paths harder to read and review. The variables should be named for what they hold, and behaviour should stay exactly the same.

In `getValueStr` and `getBaseStrExp`, `temp` is the indicator expression. It can be a merged expression such as `"0203标段.xmmc" + "-" + "0203标段.xmbm"`, and it is split on '+' and then on '.'. In `ExcelManager` and `XMLManager`, `temp` holds the placeholder text taken from between `${` and `}`. That text is passed to `getValueStr` and then used again to rebuild `"${"+temp+"}"` for the replacement. In `MatchValueDialogCellEditor`, `temp` is the `Match` returned by `SummaryUtil.matchStr2Match`. I'm renaming these to `expr` in the expression and placeholder code and to `parsed` for the `Match`, and updating the javadoc `@param` tags to match.

This is a rename only. The method signatures stay the same apart from the parameter name, so callers in other files need no changes. What matters is that every use is renamed. The most important spot is the placeholder rebuild in `ExcelManager` and `XMLManager`: if one use kept the old name, the code would not compile, since `temp` would no longer be declared, so I'll check each of them. There is no new logic to test. The existing behaviour still deserves a check: only the first placeholder is filled, and an empty lookup result removes it. A test that fills cells and XML strings containing one and two placeholders would guard that.